When two keys in the source resolve to the same URI, the state table keeps only the last key, so the earlier key is silently lost. Separately, when a move happens between two keys that share a URI, the entry's active flag is wrongly cleared. Both keys should be tracked on the shared entry, and its active state should be preserved.

Right now the constructor walks every key in source, looks up its Uri in uriByKey, and calls entries.put with a fresh UriEntry. When a second key maps to a Uri already in the map, the new entry replaces the old one, so the first key vanishes from the table. Instead I'll look up the existing entry and, if there is one, append the key to its keys collection. UriEntry probably already keeps a keys collection that accepts additions, and I need to confirm that. Then one entry per Uri carries every key that resolves to it.

The same aliasing breaks the active transfer further down. entry3.active is copied from entry2 and then entry2.active is set to false. When both lookups return the same object, that last write clears the flag it just set. Guarding the clear with entry2 != entry3 keeps the flag as it was in that case. Tests should cover a source where two keys share a Uri, checking that both keys end up on one entry, and a move between those two keys, checking that active stays true.